The generated Moshi adapters for the meal response tree do not rely on Moshi alone. They import error and annotation helpers from packages named `fe`, `zn` and `jsonutil`. Those names are unclear, and different adapters use different ones for the same job. I want every adapter in this family to depend only on Moshi and the Kotlin standard library. Their behaviour must not change: a JSON null or a missing key for a required property still fails and names the key, and `content` stays optional. Shared parsing code then won't hinge on opaque helper classes.

Today the meal adapter gets three things from outside Moshi. It uses `NoAnnotations.emptySet()` as the annotation set when it asks the `Moshi` instance for each delegate adapter. It uses `JsonAdapterUtils.unexpectedNull(...)` when a delegate returns null for a key that is present. It uses `JsonAdapterUtils.missingProperty(...)` once the object is read, when a required local is still null. These helpers come from `fe` and `zn`. The SpecialMeal meal adapter imports its `JsonAdapterUtils` from `jsonutil` instead. That means the same logical helper is reached through at least two unclear packages. The likely cause is generated adapters pasted in at different times, each with its own helper location.

The cleanest fix is to use what Moshi and Kotlin already provide. `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty`, taking a property name, a JSON name and the reader. That is the same call shape used here, so each throw site only needs the class name swapped. The arguments, and the order in which keys are checked, stay exactly the same.

For the annotation set I'm using the Kotlin standard library's `emptySet()`. Inside `moshi.adapter(type, annotations, fieldName)` its element type should be inferred as `Annotation`, so no explicit type argument is needed. I could write a small local helper class instead, but that would just bring back another bespoke dependency. The package name of `Util` marks it as internal to Moshi, so I still need to check that the project's Moshi version has these two functions with this signature. If it does, the adapters follow the same conventions as Moshi's own codegen output.

I need to keep several behaviours intact. An explicit null for any of the nine Meal properties still throws at once, at the key where it appears. A key that appears twice keeps its last value. Missing keys are only checked after the whole object is read, and when several are missing the first in declaration order is reported. In the Food adapter, `content` keeps its own nullable adapter and passes straight through without a check. `nullableStringAdapter` is typed `String?` and also receives `emptySet()`, which should infer just as well. In the Detail adapter, `multiQty` still goes through Moshi's Int adapter. A fractional value still fails there, and a null is still an error rather than zero. None of these paths change apart from which class builds the exception.

The other adapters in the tree need the same treatment: Detail, Food and the SpecialMeal meal adapter. There are probably more in the package, and I'll search for any remaining imports from `fe`, `zn` or `jsonutil`. Once nothing references those helper classes, someone should decide whether they can be deleted. That is separate work, and first I need to check whether anything else in the project uses them.

Tests should pin down the unchanged behaviour. For each required property in Meal, Detail and Food, a JSON null should produce a `JsonDataException` whose message names that key. A missing key should also fail, and when two keys are missing, the error should name the one earlier in declaration order. For Food, a null or absent `content` should deserialize successfully. For Detail, a fractional `multiQty` should fail. A full valid document should still round-trip through every adapter.